RadialMenuContent, the composable body that draws the favorites ring and the "FAVORITE" label, still refers to the function, coroutine-scope, state, modifier, unit and null-check types under names that the rest of this code no longer uses. Its sibling content classes, such as PlaylistHeaderContent, which builds it, already use the project's own names. The mismatch probably stops the file from linking against its callers and callees. The class should use the same types as its neighbours, and all three variants should lay out, animate and respond to taps exactly as they do today.

RadialMenuContent is a three-argument composable lambda with three variants. Variants 0 and 1 read the BoxWithConstraints scope, place each entry on an ellipse, and remember three lambdas per item in composer slots: an offset block, a graphics-layer block and a FavoriteTapAction click handler. These are then passed to Dimensions.RadialItem or ComposeHelpers.RadialItem. The default variant draws the label and nests a variant 1 instance. The class implements kotlin.jvm.functions.Function3. It stores a kotlinx CoroutineScope, a Function1 callback and an androidx MutableState. It types its modifiers as androidx.compose.ui.Modifier, gets the companion from Modifier.Companion, returns kotlin.Unit.INSTANCE, and guards the scope with Intrinsics.checkNotNullParameter.

Everything around this class has already moved to other names. PlaylistHeaderContent now declares its scope as ra.z_2, its callback as fa.c_2 and its state as x0.a1_2, and it hands those fields to RadialMenuContent. PinLockContent and FolderCarousel now implement fa.f_2 and call ga.m_2.f for the receiver check. The modifier helpers this file already calls, such as y.c_2.k, l1.a_2.d and s1.o0_2.p, work on l1.s_2 in those files. Because this class still uses the older names, its constructor signature and local variables probably no longer line up with its callers or with the helpers.

The fix is a straight type rename that matches the siblings. Function3 becomes fa.f_2, Function1 becomes fa.c_2, and Function0 becomes fa.a_2. CoroutineScope becomes ra.z_2 and MutableState becomes x0.a1_2. Modifier becomes l1.s_2, with l1.s_2.Companion still held as l1.p_2. Unit becomes s9.g0_2.a, and the null check becomes ga.m_2.f with the same "$this$BoxWithConstraints" message. I considered wrapping the new types behind small adapters so the old names could stay. That would add a layer no sibling uses and could make the remember-slot identity checks compare the wrappers instead of the callbacks. Matching what PlaylistHeaderContent and the others already do is simpler.

The behaviour has to stay exactly as it is. The group keys passed to f0 must not change, and neither may the order of the d, c, g, h, e and i change checks or the skip test against 18 with mask 19. The values must also stay put: the 6.0F lift for the selected item, the 7.0F anchor value, the 0.28/0.72 scale, and the 20/30 font sizes and 34/61 label offsets. The delicate parts are the casts of slot contents to fa.c_2 and fa.a_2. CenterOffsetLambda, GraphicsLayerLambda, ItemOffsetLambda and FavoriteTapAction must implement those interfaces, or the cast fails at runtime the first time a slot is read. I still need to check each of those classes.

Other code also has to agree with these types. FavoriteTapAction's constructor must take ra.z_2 and fa.c_2. Dimensions.RadialItem and ComposeHelpers.RadialItem must accept l1.s_2 and fa.a_2, and both RadialAnchor helpers must accept l1.s_2. The y.c_2.a call in the default variant must accept the nested variant 1 instance as fa.f_2. Any other place that constructs RadialMenuContent must pass the new types. The `(Boolean) this.enabled.getValue()` read assumes x0.a1_2 exposes getValue, which also needs checking.

A test should render all three variants, in both compact and non-compact mode, and compare item placement, layer scale and alpha, and the anchor position with current output. It should tap an item and check that the callback fires with the right entry and that the selection updates. It should recompose with unchanged inputs and confirm the remembered lambdas are reused rather than rebuilt. Finally, it should pass a null scope and expect the failure to name "$this$BoxWithConstraints".